When typing quickly in the location search, each keystroke starts its own provider lookup. Earlier lookups keep running, and a slow one can finish last and overwrite the suggestions with results for an outdated query. Only the latest query's suggestions should appear.

Right now `onQueryTextChanged` turns on `showRefreshing` and fires a fresh `viewModelScope.launch` on every text change. Each coroutine calls `locationSearchProvider?.query(...)`, then clears `providedSuggestions` and fills it from its own results. Nothing ties these coroutines together, so overlapping queries race, and whichever returns last decides what the list shows, even if it belongs to an old string. I keep a nullable `Job` field for the provider lookup. Each new text change cancels the previous job and stores the new one. That is simpler than tagging results with their query text and comparing before applying them. The first call has no job yet, so the safe-call cancel covers that case.

Cancellation only takes effect at suspension points, so it is probably worth checking that the provider's `query` is a suspend function that responds to cancellation. Otherwise a finished stale result could still land in the list. I also need to check how `showRefreshing` gets reset, which happens later in the coroutine or in the `queries` pipeline, so a cancelled job doesn't leave the spinner on. A test should send two queries with the first one delayed and assert that only the second query's suggestions remain.